When a target-list update arrives with a positive status but no list (null `res`), the screen keeps showing the previous list. However, the fragment's stored list data is replaced by the empty response. The visible list and the data behind it then disagree, so item taps can act on missing data. An update without a list should leave both the shown list and its data untouched.

Right now `onEventMainThread` assigns the event object straight into the `workFragTargerPerData` field before looking at it. With a positive status it shows `listview` and hides `text_pic_look`. It rebuilds `myAdapter` only when `res` is non-null. So a null `res` keeps the old adapter but swaps the field for a response with no list. Other code in the class, probably the `onItemClick` handler, likely reads `workFragTargerPerData.res`. That code would then index into null or stale-mismatched data while the old rows are still visible.

I'll read the event into a local `data` and use it for the log line and the status check. I'll only assign it to the field inside the non-null `res` branch, right before building the adapter, so the adapter and the field always come from the same object. One consequence is that a non-positive status also no longer updates the field. I still need to check whether the else branch reads `workFragTargerPerData`. A test should post a good list, then a positive-status event with null `res`, and confirm that the adapter stays the same and that tapping an item still resolves against the original list.